On the home screen, BaseActivity currently decides whether to show the "new update" prompt by comparing its class name to a hard-coded HomeActivity string. Separately, the result of the save-image launcher is discarded, so the rating prompt never shows after a save. Now that HomeActivity builds, the update check should use a real type check, and saving an image should lead to the rating prompt again.

Today the update branch in BaseActivity passes only when loadVersionConfig2 reports isNewUpdate and getClass().getName() equals the HomeActivity class name as a string. A comment marks this as a stopgap until HomeActivity compiles. A string compare never notices a rename or a move, and it rejects subclasses. With HomeActivity building now, I import it and test `this instanceof HomeActivity`. That keeps the current behaviour for HomeActivity itself and also covers any subclass. In the constructor, saveImageLauncher is registered with an empty lambda. Per its comment, that placeholder exists because ActivityResultHandler mode 0, the rating prompt, had no screens building. I register new ActivityResultHandler(this, 0) instead.

The whole change depends on HomeActivity, and every screen ActivityResultHandler mode 0 reaches, compiling cleanly. The neighbouring cleanups in HomeActivity's imports probably serve that purpose. The update branch reads title2, message2 and url2 from loadVersionConfig rather than loadVersionConfig2, so that part is worth a look. A test should confirm that HomeActivity shows the update prompt and other activities do not. It should also check that a save result reaches the handler and triggers the rating prompt.